When a link is tapped on the points (integral/index) page, the new browser page always appends the user's session token to its address, even if the link goes to another site. Only links on the same host should get the token.

The override in PageScoreBrowser's web client catches link loads while the current page's url contains "integral/index". It passes the tapped url in a Bundle and opens another PageScoreBrowser. That new page later adds "token=" plus AppUserPreferenceUtil.getKeySessionid() to any url that does not already contain "token". So every outbound link from the points page gets the session id, whatever its host. The receiving page cannot tell where the url came from, so I decide at the click site. I compare Uri.parse(url).getHost() with the current page's host, ignoring case. If they differ, or if the host is null, I put a "noToken" boolean in the bundle.

The token step then also checks params.getBoolean("noToken", false), which defaults to false, so pages opened from anywhere else keep today's behaviour. Treating a null host as foreign means relative or odd urls get no token, and I accept that. A test should check that a same-host link still gets the token, that an other-host link does not, and that host letters in a different case count as the same host.